The generated entity classes give the same loader methods (setInverse, setAttributes, setStepLineNumber, loadAttributes) different parameter names in each file, such as inverseObject, inverseAttributeValue or cachedAttributes. That makes the code harder to read and compare across entities. Every entity should use the same parameter names for these methods.

In this interface, each of the three nested implementations has a setInverse(String inverseAttributeName, Object inverseObject) that only throws a RuntimeException naming the unknown attribute, because the entity declares no inverse attributes. Other entities name that second parameter inverseAttributeValue or inverseAttributeValueObject. They also name the setAttributes parameter cachedAttributes or matchingAttributeValues. Nothing is broken, but these naming differences across generated classes make them harder to read and compare. I am settling on value for setInverse, attributes for setAttributes and loadAttributes, and the plain stepLineNumber or lineNumber for setStepLineNumber.

Here only the parameter name changes. It is never read, so the method still just throws with the same message. In the other entities every use of the old name inside the body has to follow. For example, the AssociatedTo and ToTexMap casts need updating, or the code will not compile. Java callers pass arguments by position, so call sites are unaffected, and no new test is needed beyond a clean build and the existing behaviour of throwing on unknown names.